The app's login manager has no way to give other code the current session tokens. Code that works with the smart SDK needs the access and refresh tokens saved at sign-in as a session object, and it should get nothing back when no one is signed in.

LoginManager currently tracks login state and holds the old user info (getUserInfoOld/setUserInfoOld). The tokens only live in SharedPreferenceHelper as separate access and refresh strings, so callers expecting the SDK's SessionEntity have nothing to ask for. I want the session to come from the stored tokens every time it is read instead of caching a copy in a field. A cached copy could drift from the preferences after a token refresh or after logout clears them. Reading fresh is cheap.

The access token decides whether a session exists. If it is null or empty I return null. Otherwise I fill access_token and refresh_token on a new SessionEntity. The refresh token may still be null or empty, and I pass it through as is. Callers must handle the null result. A test should pin down both cases: null when the access token is missing or empty, and both fields filled when it is present. The many activities whose overrides become public probably relate to the SDK's base class, and they still need a look.